Several classes get empty maps, empty lists and small maps from project-local helpers such as collections.EmptyMap, ImmutableEmptyList and the unclearly named w_2 and C_2. They should use the standard Kotlin collections API instead, so callers no longer depend on these duplicate helpers and the code is easier to read.

In ComposeLambdaFn3 the lambda body keeps a local typed as collections.EmptyMap and fills it with EmptyMap.INSTANCE, next to the other constants it sets up such as Unit.INSTANCE and Composables.EMPTY. The same helper is used in EmptyLayoutModifier.getAlignmentLines and ScaledMeasurePolicy, and the GraphQL definitions reach empty lists through w_2.u or ImmutableEmptyList.INSTANCE. These are parallel copies of what kotlin.collections already offers. I will switch this file to MapsKt.emptyMap() and widen the local's type to java.util.Map. Keeping the concrete EmptyMap type would tie the code to one implementation class, and nothing here seems to need it.

The import of collections.EmptyMap must go. Any later use of emptyMap in this lambda probably relies only on Map behaviour, but I still need to check that nothing casts it or compares it by identity against EmptyMap.INSTANCE. The other files get the same treatment: EmptyList.INSTANCE in place of w_2.u and ImmutableEmptyList.INSTANCE, and MapsKt.mapOf in place of C_2.T. A test should confirm that alignment lines and layout calls still receive an empty map, and that the compiled GraphQL argument maps keep the same shape.